NoticeSender's clock-check methods, assessClockLag among them, read the clock once as start and then read it again for each comparison. The "less than" and "equal to" tests can therefore see different times, and the printed message may not match any single moment. Each check should compare start against one later reading, and the doc comment should describe that.

In assessClockLag and the two similar methods in NoticeSender, start is taken from System.currentTimeMillis(), and then each branch condition calls System.currentTimeMillis() again. The less-than test and the equality test each get their own reading. A reading equal to start in the second call, followed by a third call that has moved on, skips "Time stood still!" and prints the last message, as the current doc comment on assessClockLag says. The three branches are supposed to classify a single later moment against start, so this behaviour is a bug.

The fix is to take one reading into a local, now, right after start and use it in both conditions. Then exactly one of less-than, equal or greater decides the message. I could reorder the comparisons instead, but that would still leave several reads, so one local is the direct fix. The doc comment on assessClockLag needs rewording to say the equal case prints the middle message. The same pattern appears in many helper and activity classes across the project, and they probably need the identical edit. A test would need an injectable clock to pin each of the three outcomes, in particular that an equal reading always prints "Time stood still!".